The soil moisture test in BotanySoilTest drives the garden soil by calling the block's random-tick method directly, using its own seeded random. That only proves the method works when called. It does not prove that the level's random ticks ever reach the soil and wet or dry it in play. We want the test to run the level the way the game does. It should check that rain wets the soil, that the soil dries one step at a time once the rain stops, and that covered soil stays dry, with no hand-fed ticks.

Right now rainWetsAndRandomTicksDryOneStepAtATime casts the soil block to BotanySoilBlock, builds a RandomSource seeded with 7, and calls m_213898_ on it in fixed loops: once for rain, 60 times to show it stays wet, up to 500 shared ticks to step from WET to NORMAL to DRY, and 30 more with the soil covered. Every transition is forced. If the level's random-tick path skipped this block, or the block did not opt into random ticks, the test would still pass. The assertions are sound, but the way they are reached proves less than it should.

I want to call level.tick() and let the level's own random-tick selection land on the soil now and then. Because a random tick hits any one block only rarely, a fixed tick count is a poor fit. Instead I'll add a small helper, tickWhile(moisture, max). It ticks until the moisture changes or the cap is hit, and the assertion after it decides pass or fail. That replaces the hand-written while loops with their shared ticks counter and the separate for loops.

The caps need to be generous, because level ticks reach the soil far less often than direct calls did. I'll use 100_000 for the first wetting, 500_000 for each drying step, and 60_000 for the "stays the same" checks: staying wet under rain, staying dry with no rain, and staying dry when covered. In the stays-the-same cases, stopping early means the moisture changed when it should not have, so the following assertEquals catches it. A drying step that skips NORMAL would stop the WET loop and fail the "a dry tick goes one step only" assertion. The covered case keeps the stone placed three blocks above, with rain turned back on. After these changes the RandomSource import is unused and goes away, as does the cast to BotanySoilBlock.

The test still pins down the same behaviour: rain makes the soil WET, rain keeps it WET, drying goes one step at a time, DRY soil stays DRY without rain, and cover blocks rain. What is new is that all of this must happen through the level's own ticking. I should still check that the level's tick really dispatches random ticks to this block. If it does not, the first tickWhile will run its full cap and the WET assertion will fail, which is the regression this test should catch.